In the video list fragment, the code that records advert positions after a page loads is noisy. It casts `value.artList` to a raw `MutableList<Object>` and then casts each element back to `ArticleVideoModel`, even though the list already holds that type. The casts hide the real type and are easy to get wrong. The loops should use the list's own element type, and behaviour should stay exactly the same.

Today both branches, the "header" pull and the other one, iterate `(value.artList as MutableList<Object>).withIndex()`. Each loop casts the element `e` to `ArticleVideoModel` as `temp` and reads `itemType`, `requestid`, `identid` and `sceneid` from `temp`, but adds the uncast `e` to `listAdvertCache`. The round trip through `Object` is pointless. Elsewhere the branch already calls `items.addAll(value.artList!!)` and builds a `mutableListOf<ArticleVideoModel>()`, so the list is probably typed as `ArticleVideoModel`. I plan to destructure `(index, temp)` straight from `value.artList!!.withIndex()` and add `temp` to the cache.

The `!!` keeps the current null behaviour. A null list would fail on the cast today and will fail on the unwrap afterwards, so I'm not adding a new guard here. The index math must not move. Header results use the raw `index`, and the other branch uses `index + cacheSize`. A test should load a page mixing advert and non-advert items through both pull actions. It should check that the `ListAdvertInfoModel` positions and the `listAdvertCache` contents are the same as before.